Our generated view-binding classes, such as DealFormBinding, TraderItemBinding and ChartBinding, plus a few Kotlin fragments, find their child views through a helper in the tournament package. Deal forms, charts and trader lists have nothing to do with tournaments. Yet every one of them now depends on that feature's code just to look up a view by id. The bindings should use the shared, general-purpose view lookup in the views package. Binding must keep working exactly as before: the same required views, the same casts, and the same failure when a required view is missing.

Today, bind in DealFormBinding walks a labelled block called missingId. For each id it sets `id`, calls TournamentUtils.findChildViewById(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out of the block. The comment explains that the code after the block runs only on failure. Some lookups carry no cast (vBGMultiplier, vBGSL, vBGTP, vCreateDeal, vDealParams, vDealTPSL, vDirections), so those ids may sit on any view class. The three guidelines, ivCurrency and llCommission are looked up and null-checked even though no field keeps them. Removing any of them from the layout therefore makes bind throw.

The problem is the dependency, not the behaviour. A generic "find a child by id" routine is reached through app.tournament.TournamentUtils, so trading, chart and marketplace bindings all import tournament code. ViewLookup in the views package already exists for exactly this purpose. Its findChildViewById(id, rootView) delegates to ViewBindings.findChildViewById(rootView, id). Its own doc comment notes that the same lookup has been exposed under several names and imported under several aliases. Pointing the bindings at it removes the cross-feature coupling.

I could call androidx's ViewBindings.findChildViewById directly. But it takes its arguments as (rootView, id), the reverse of every call site here, so each line would need its arguments swapped as well as its qualifier. That invites a mistake across dozens of near-identical lines. I could also use one of ViewLookup's shorter aliases, such as find or findChild. However, that object is itself being reworked, and findChildViewById is the one that does the real work. Keeping the exact name and (id, rootView) order means only the import and the class qualifier change. Everything else stays the same: casts, the null checks, the labelled break and the order of ids.

The main edge case is equivalence. I still need to confirm that TournamentUtils.findChildViewById returns null, and does not throw, for a missing id, just as ViewBindings.findChildViewById does. If it differs, for example by searching differently, swapping it could change which layouts bind successfully. The casts stay exactly as they are. The uncast lookups must stay uncast so those ids remain free to live on any view type.

The same swap is needed in TraderItemBinding and ChartBinding, including ChartBinding's second bind method that looks up tvCopyLink, tvEmail and the other share options. The Kotlin fragments statically import findChildViewById, so they only need their import line switched from TournamentUtils to ViewLookup. Further bindings probably follow the same pattern, so I should search for every remaining TournamentUtils.findChildViewById reference, in both Java and Kotlin. I also need to check that no file keeps a dangling import of TournamentUtils. Once nothing but tournament code uses the tournament helper, it may be removable, but that needs a separate look.

A test should inflate the deal form layout and confirm that bind succeeds and that fields like btnDone, seekBar and vgTrading are non-null and of the expected types. It should also build a layout missing a required but unkept id, such as glCenter or llCommission, and confirm that bind still fails. Finally, a view of a different class carrying one of the uncast ids, such as vDirections, should still bind. The same checks, lighter, apply to the trader item and chart bindings.